The EventsScreenTest step that types a name into a save dialog and presses Enter sometimes never creates the file. The key press can be used up by the name field's completion list, and the test then times out. The test should save the file reliably so it stops failing at random.

Right now the helper types the file name key by key with the robot, then presses and releases Enter once. After that it waits up to 30 seconds for `file` to exist and be non-empty. If the name field shows a completion list, that one Enter probably just closes the list and does not confirm the dialog. No second Enter is ever sent, so the wait runs out. The robot also fires Enter right after the last keystroke, before the UI has caught up.

My fix is a short retry loop. It pauses, presses Enter, pauses again, and stops as soon as the file exists, for at most 3 tries. I don't want to send a fixed two Enters. If the first Enter already saved, a second one could land in the next screen. Checking `Files.exists(file)` before each try avoids that. The existing `waitUntil` stays as the final check that the file has content.